The streaming handlers report status and errors with bare negative integers such as -20100 and -20103. A reader cannot tell what these mean without looking up a table elsewhere, and a typo in one of them would go unnoticed. The goal is to express these codes through the project's shared named error constants, so intent is clear and every handler stays consistent. Behaviour must not change.

In RTPoverHTTPHandler the read loop's catch block calls onNetworkError(-20100), and the socket-closing method returns -20100 when close throws. After streaming ends, the handler always sends sendStatusService(-20103) to the listener. These literals probably match codes already defined in the shared SSL constants interface: -20100 as the TCP-not-reachable error and -20103 as the server-push-stream-closed status. The class implements DMConstantsIntf but not SSLConstantsIntf. So I import SSLConstantsIntf and refer to its constants by qualified name. I do not add the interface to the implements clause, because mixing in a second constants interface could cause name clashes and hides where each name comes from.

The replacement only holds if each constant has exactly the value of the literal it replaces. I need to confirm ERR_SSL_TCP_NOT_REACHABLE is -20100 and ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED is -20103, because listeners or callers may compare against these raw numbers. HttpChunkReader, MulticastReader and the RTSP handlers get the same treatment so the codes stay consistent. A test should check that a read failure reports -20100, a close failure returns -20100, and the end of a session still sends -20103.